Resource lookups across the SDK go through ResourceUtils under several different method names: getResourceId in the user agreement and user center screens, getId in the network dialog of XYSdkPresenter, and getIdentifier in the VIP service page. All of them resolve a type and a name to a resource id for layouts, views, strings, drawables and styles. Having several names for one job makes the code harder to read, to search and to maintain, and invites the variants to drift apart. Every screen should resolve resources through one consistent name, with the same behaviour as today.

In the user agreement activity, every resource is resolved with ResourceUtils.getResourceId(this, type, name). That covers the content layout activity_user_agreement_portrat, the view ids it looks up with findViewById, the xyyou_user_agreement and xyyou_useragreement_privacy strings, the XYyouTranslucentDialogTheme style for the logout dialog, and the xyyou_dialog_select layout with its ids. Other files do the same job under other names. XYSdkPresenter.showNetworkDialog calls ResourceUtils.getId, XYVIPServiceTwoActivity calls ResourceUtils.getIdentifier, and XYUserCenterActivity calls getResourceId like this file. The arguments always have the same shape: a context, a resource type string and a resource name.

The problem is not a wrong result. It is the same operation spread across three names. A reader cannot tell whether getId, getIdentifier and getResourceId differ in subtle ways, such as fallback behaviour or package lookup, without opening ResourceUtils. Searching for every resource lookup needs three patterns. I want one name, getResId, used everywhere. I still need to check inside ResourceUtils that the three old methods really behave the same. If one of them differs, for example in the package it resolves against or in what it returns for a missing name, moving callers onto a single method would quietly change behaviour.

I am renaming the call sites rather than adding a wrapper, or keeping one old name and pointing the others at it. A wrapper would leave the mix of names in the callers, and that mix is the thing I want gone. I pick a new short name instead of reusing one of the old ones, so nobody can mistake the unified method for a leftover variant. Whether the old methods are then deleted or kept as deprecated delegates depends on whether anything outside these files still calls them. That needs a project-wide search, and possibly a check of any public API this SDK exposes to host apps.

The edit in this activity is purely mechanical. The arguments stay exactly the same, including the split-line calls in showLogoutDialog where the type and name sit on the following lines. The order of work does not change either. setContentView still runs before the findViewById calls in onCreate. agreementCode is still read before initDatas. The dialog's content view is still set after show(), as the existing comments require. The swapped yes/no labels and the other dialog logic stay untouched.

The same rename has to reach XYUserCenterActivity, including the drawable lookups for its menu icons and the ids and layout for its adapter. It also has to reach XYSdkPresenter's network dialog, XYVIPServiceTwoActivity, and the other files that use any of the three old names. ResourceUtils itself has to provide getResId with the same signature as the old methods, (Context, String, String) returning an int. I should grep for getResourceId, getId( and getIdentifier( on ResourceUtils so that no call site is left behind and fails to compile.

For testing, a unit test on ResourceUtils should check that getResId returns the same id the old methods returned for a known layout, id, string, drawable and style. It should also check that a missing name behaves the same as before, whatever that return value turns out to be. Beyond that, a compile of the whole project, plus opening the agreement screen, its logout dialog, the user center and the network dialog, would confirm that the views are still found and the themes still apply.